The account-exit confirmation used for 退出登录 and 注销账号 is a near copy of the general confirmation dialog. It repeats the same message, cancel/confirm and listener logic, and differs mainly in its layout, which shows a red 确定. Two copies mean a fix to one can quietly miss the other. The quit dialog should behave exactly like the general dialog: same click handling, and closing before the listener runs. It should still show its own layout, and its callers should work as they do today.

Right now QuitDialog extends Dialog directly. Its constructor applies the dialog_bottom_full style, clears the decor padding, sets full width and centre gravity, and sets the share_animation window animation. Its onCreate inflates quit_dialog_layout, puts the content into tv_message, and dismisses on btn_cancel. On btn_ok it dismisses first and then calls the listener, because the listener may finish the screen. It also declares its own setOnClickListening and OnClickListening with onOk. PublicDialog already does the same message and button wiring. The only real difference is the layout resource it inflates, which is hard-coded to public_dialog_layout.

I could copy more logic, or add a layout parameter to PublicDialog's constructor. A small overridable hook fits better. PublicDialog's onCreate calls a protected method for the layout id, which returns public_dialog_layout by default, and QuitDialog overrides it to return quit_dialog_layout. QuitDialog then only calls super(context, content). The "closed first" comment moves into PublicDialog so the reason for the ordering is kept. Both layouts must use the same ids: tv_message, btn_cancel and btn_ok. I'll document that on the hook.

I still need to check that PublicDialog's constructor does the same window setup, meaning the style, padding, width, gravity and animation. If it doesn't, the quit dialog will look different. Callers that refer to QuitDialog.OnClickListening should probably still compile, since the nested interface is inherited, but I'll check them. A test should confirm that the quit dialog inflates quit_dialog_layout, and that 确定 dismisses and then calls onOk while 取消 only dismisses. It should also cover a listener set after show() still firing.